Several type names that this file refers to are opaque placeholders such as k8.d_2, n4.c0_2 and p4.g_2. That makes the completion and scope-building logic hard to read. These references should use descriptive names that match the renamed types elsewhere in the project, with no change in behaviour.

This file builds a b3.h_2 spec from owner.a() and a float range when a() is positive. On job completion it passes a non-null cause to owner.g wrapped in n4.c0_2, then closes the lazily created client, but only if it was already initialized. The types involved have now been renamed in their own declarations: the terminal DataStore state n4.c0_2 becomes n4.Final, consistent with the sibling states now called Data, ReadException and UnInitialized. So this file's references go stale and must follow, or it will not compile. I also expect k8.d_2 to become ClosedFloatRange and p4.g_2 to become Closeable, though I still need to check that those declarations are renamed to exactly these names.

This is purely a reference update. The logic stays untouched: the positive-only guard, the null check on cause, and the isInitialized check that keeps completion from creating a client just to close it. I am not adding aliases or wrappers, because the other call sites already use the new names directly. A compile of the whole module is the main check. An existing completion test that passes a failure cause, and another that never touches the client, should keep passing unchanged.